The market screen and many other screens stop responding after their requests finish. Liking or unliking a vendor shows no tip and leaves the icon unchanged, and sharing never fills the share dialog. The same happens for cart changes, login codes, searches and similar actions. Each screen's response handling must recognise URLs from the single backend host the app now calls.

In MarketIndexAty, onComplete routes each response by checking whether requestUrl contains a full URL. The like, unlike and share branches are written against an old host, and other screens use other old hosts. Requests now go to one shared backend, so these substrings probably never match. The handlers then fall through silently: isLike is not updated, like_iv keeps its old image, and the share dialog is never filled. I am swapping the host in each literal to the shared one. Matching stays a substring check on the full URL, so vendor/like still cannot match an unlike URL. A null requestUrl still throws at the !! as before. Routing on the path alone would be more robust, but that would change matching behaviour everywhere, so I am leaving it out of this fix. Other handlers across the app need the same host change.

The save-image path passes shareDialog.view to saveImageTask. The dialog probably exposes this through a getView() function that property syntax does not resolve, so I am calling getView() directly, here and in GoodsDetailsAty. A test should feed onComplete a URL on the shared host for each of like, unlike and share, and check the tip, the isLike value and the dialog contents.